Several fields and methods in the cricket game code have misspelled names: palate for palette, Looding, chractarLood, messege, retreive, Amimation. They are hard to read and to search for. I want them spelled correctly everywhere, with the game behaving exactly as it does now.

In the stats class, the innings reset sets ch.chractarLood, repaints, raises the local loadPalate flag and calls ch.sel_palate(). At the end of the bowler-change path, it sets ch.show_status_messege when it is a quick match or the second innings. These names are misspellings that come from the canvas class. Fixing only this file would break compilation, so the rename has to go through the whole project. That means the canvas fields Looding, chractarLood, show_status_messege and the methods sel_palate and unloadIngameAmimation, and also retreive_stats in the midlet. References in tests such as MainMenuTest also have to change.

I am renaming, not adding aliases, because two names for one flag would invite drift. Nothing in the logic changes; every read and write maps one to one. One debug println still says "remove sel_palate". It is only a string, so it can stay or be tidied later. The existing match-flow test still needs to pass, now reading loading and charactersLoading. That confirms the flags still gate play as before.